In the video editor, a sticker's (or text's) options should let the user set how long the sprite is on screen, but choosing that option does not open a working duration panel today. Users need to pick a start and end for a sticker with the trim slider and have it appear only in that window of the video. The chosen range must stay inside the trimmed video, must last at least a second, and must be kept after the user accepts the panel and the sticker's options. Tests should cover these rules.

The sprite duration panel, SpriteDurationToolPanel, already exists in its UI module. UiState, however, only knows about panels that some registry class adds to it. The other tools are registered through static registry classes under tools and app.editor2, and AssetRegistry forces each one to load by reading a static field, as it does with MainMenuToolRegistry.LOADED. Nothing does this for the duration panel. So when the sticker options ask for the duration tool (the list option with id 16), UiState probably has no panel class or label for that tool id, and the option is dead.

The fix follows the existing pattern. A small registry class calls UiState.Companion.registerItem with a ToolPanelItem that maps SpriteDurationToolPanel.TOOL_ID to the panel class. It also calls registerBlock with a TextResourceItem for the pesdk_sticker_button_duration label. It exposes a static index field, and AssetRegistry reads that field next to the other registries so the static block runs before the menus are built. I could instead register the panel directly inside AssetRegistry. Keeping it in its own class matches how every other tool is wired and leaves the module boundary clear. I place the read before the try block that skips optional UI modules, so the duration panel is always registered.

Most of the work is in the test. The existing VideoEditorTest covers the main menu, trim, composition and audio, so I extend its class comment to include sprite duration. I add a helper that runs the real user path. It taps the main-menu item whose IdentifiedItem identifier is imgly_tool_sticker_selection, then the "Annotation" category, then "Badge 01" in the grid, then list option 16. It asserts that UiStateMenu's current panel is a SpriteDurationToolPanel and returns the selected layer from LayerListSettings as an ImageStickerLayerSettings. That assertion is what I expect to fail today.

The first test uses a 3-second skater clip. I drag the slider's left handle to one second and its right handle to two seconds. The start snaps to the frame before the touched time, so I expect SECOND minus SECOND/30, with a tolerance of SECOND/100. Then I accept twice: once for the duration panel and once for the sticker's options. After that the sticker should no longer be selected and its end time should still be two seconds. Next I tap quick option id 2 and assert the video is not playing, so seeks are deterministic. Finally I seek to 0.5 s, 1.5 s and 2.5 s and check shouldDrawLayer on the sticker's AbstractSpriteLayer: hidden, shown, hidden.

The second test covers the bounds. I set the trim start to one second before opening the panel. Dragging the left handle to x 0 must clamp the start to exactly SECOND, not to zero. Dragging the right handle to the full width must give an end of 3 seconds, within a tolerance of 1. Dragging the left handle all the way to the right must leave the start exactly one second before the end, which pins the one-second minimum length.

The tests depend on helpers from PhotoLayerToolsTest and PhotoToolsTest (tap, named, view, find) and on the TrimSlider accessors q() and m(). They all probably behave the same in the video context, but tap's matching on ListOption ids should be checked.